List items expose their section view type through a getSectionViewType() function. In Kotlin this reads more naturally as a property. We want the interface shapes and every implementing item, including the register-and-login items, to expose the view type as a read-only property. Behaviour should stay the same.

RegisterAndLoginForgottenPassword is a singleton object that implements RegisterAndLoginListItem. Today it overrides getSectionViewType() to return RegisterAndLoginSectionViewType.RegisterAndLoginForgottenPassword. The other items follow the same pattern. FiltersListSliderItem is clumsier: it keeps a private sectionViewType field and returns it from the getter function. The contract probably changes so that the list-item base declares a val sectionViewType, which means every override has to become a property override at the same time, or the build breaks.

For this object I use a custom getter rather than an initialised backing field. The value is a constant enum entry, so either form works, and the getter matches the sibling items RegisterAndLoginEditText and RegisterAndLoginEditTextPlaceholder. Callers of getSectionViewType(), probably in adapters or diff logic, still need a look, because Kotlin call sites must switch to property access. A test should check that sectionViewType still returns RegisterAndLoginForgottenPassword, so the adapter's view-type mapping does not change.